In PaymentHandler's method that orders installed payment-app packages, a scratch list is called `temp`, which says nothing about what it holds. Rename it so it is clear that it carries the packages not yet placed by the configured app order. Behaviour must stay exactly the same.

The method takes the `intentConfig` from `channelConfig` and returns null if it is missing. It then walks `appOrderList` and puts each package that also appears in `packages` into `packageList`, without duplicates. It also copies `packages` into a list named `temp` and removes each ordered package from that copy. Whatever is left in `temp` is added to the end of `packageList`, so apps that are not in the configured order still appear, after the preferred ones. The name `temp` hides that meaning. `remaining` states it directly: these are the packages still to be appended.

This is a local rename only, with three uses inside the method, and no other code is involved. Ordering, de-duplication, the use of `remove` (which drops one occurrence per ordered package) and both null returns are all unchanged. A test that pins the output order for a mix of ordered and unordered packages is enough to confirm nothing moved.